The jump-to screen's code uses identifier names that break the project's usual Java conventions, and that makes it harder to read and easy to misread. The page spinner field is spelled with a lowercase "page", the stored page position starts with a capital letter as if it were a type or constant, and the item-selected callback names its id parameter with a leading underscore. Similar naming slips exist in the settings screen, the list adapter's row holder and the home activity. I want these names made consistent camelCase with no change to behaviour.

In the jump-to fragment there are four spinners: chapter, topic, sub-topic and page number. The field for the last one is spinnerpageNumber, which doesn't match the camel casing of its three siblings. The selected page position lives in PageNumberPosition. Its capital P makes it look like a class or a constant when it is really a mutable instance field. It starts at 0 so that a jump made before the page spinner reports anything opens the first page. The onItemSelected override also names its last parameter _id. Nothing reads that parameter, but the underscore is unusual, and the framework's own signature just calls it id.

The fix is a rename. spinnerpageNumber becomes spinnerPageNumber at its declaration, at its findViewById lookup, where it gets the listener, and where the chapter/topic/sub-topic chain sets its adapter. PageNumberPosition becomes pageNumberPosition at its declaration, at its assignment in the spinner_page_number case, in the Log.d position line, and in the onClick handler where it goes out as the detailIndex extra. _id becomes id. I won't touch the switch logic, including the subTopicPosition + 1 adjustment for the two special chapter/topic pairs, the doc comments, or the intent extra keys. Those keys are a contract with the receiving activity, so they keep their text.

I could have thought about more structural cleanup, such as pulling the special-case condition into a helper or turning the page field into something other than a list position. But that would mix behaviour risk into what should be a pure naming pass. The comment already explains that the value is a list position and not the page number shown, so the existing name shape, "position", stays accurate.

There is one edge case with naming the parameter id. Inside onItemSelected the switch uses parent.getId() and R.id constants. A local called id doesn't shadow the R class's nested id, because R.id is qualified through R, so those references still resolve the same way. Nothing in the method body reads the parameter, so no behaviour depends on it.

The same pass fixes the matching slips elsewhere. In the settings fragment, the local View View becomes view, because naming a variable after its type is confusing. The adapter's ViewHolder field PageNumber becomes pageNumber. In the home activity, equalFragment becomes currentFragment, since it holds whatever fragment is in the container, and appDataFromServer becomes inviteText, since the string is a hard-coded invitation and nothing is fetched. All of these are private fields, locals or fields of a private nested class, and each usage site moves with its declaration. Further files probably need the same treatment, and it is worth searching for any remaining references to the old names so nothing is left behind.

Since nothing observable changes, the real check is that the project compiles and the screens behave as before. I'll make sure a jump with no page interaction still sends detailIndex 0. A chapter or topic change should still repopulate the page spinner, and picking a page should still send its list position. The position log line should print the same tuple. The back-press home check in the activity should still compare by class name, and the share intent should still carry the same invitation text.